Several test classes each carry their own private copy of the same helper. It posts form fields through the app's HttpUtils as the logged-in user, waits for the reply and parses it as JSON. LegacyMineTest and LegacyHomeTest have identical copies, and WalletTest spells the same post out inline. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to make such a backend call from any test, with the per-class copies and their leftover imports gone.

Right now LegacyMineTest defines a static `call(String url, String... kv)`. It pairs up the varargs into a HashMap and posts with `HttpUtils.httpPost`. It captures `onSucceed` into a one-slot array, uses `waitFor` until that slot is filled, and returns `JSON.parseObject` of the result. LegacyHomeTest has the same method word for word apart from the comment. WalletTest builds a map for `BaseURL.songli` by hand and does the same listener-and-wait dance.

All these classes extend AppTest, so the natural home is a static `call` there with the same signature. The subclasses then resolve it unchanged and their call sites stay as they are. I could have moved it into some other test's class, the way WalletTest already leans on `ProfileTest.ownRoom()`. That ties unrelated test classes together, so the base class is better.

Once the method lives in AppTest, LegacyMineTest no longer needs the HttpUtils and OnHttpResponseListener imports, fastjson's `JSON`, or HashMap and Map. JSONObject stays because `u(phone)` still returns one. The `MainAct_zhadan` import in LegacyMineTest also looks unused and can go. AppTest gains those imports in turn. The behaviour to keep is that the odd-length kv case still throws on the missing value. It should wait only on `onSucceed`; a failed request that never calls it simply times out in `waitFor`, as it does today.

No new test is needed. The existing jobs that make rooms, posts and gifts through `call` should pass unchanged, which shows the shared helper acts the same.